The splash screen stores the server's ad settings in WatchUtils fields named retryLimit, pageSize and enableCache. Those names say nothing true about what the values mean: ad keep probability, the "working" count and the native-ad choice. The names should match what the server sends so later readers aren't misled.

Right now the settings callback reads "probability", "total" and "working" from the first object returned. It puts probability into a local named retryLimit and working into one named pageSize, then copies both into WatchUtils fields of the same names. The nativeAd boolean lands in WatchUtils.enableCache. Nothing here retries, pages or caches. AdLoadHandler uses retryLimit as the percent chance of keeping a loaded ad, and the comment in TrendingActivity already admits enableCache is really the server's nativeAd flag. The names send every reader the wrong way.

I'll rename them to adProbability, working and nativeAd, taking the names from the server keys instead of inventing new descriptive ones. That way the mapping is obvious at a glance. The locals in the callback change to match. This is only a rename, so the defaults and the link/language_link handling stay as they are. Every reader has to move at the same time: AdLoadHandler, the ad choice in SearchActivity, FavoritesScreen, TrendingActivity, FindWatchesActivity and PrimaryScreen, plus the comments that name the old fields. The test setup and assertions in SplashTest should check the same values under the new names: 100, 10 and true, and AdsReviewAnalyticsTest should set nativeAd in place of enableCache.